When a world clock page is set up, the dial's opening animation never starts, so the hour and minute hands stay frozen. The page also cannot tell whether its hover layout should stay fixed during edit mode, and it cannot refresh its top row after a city is dragged there. The dial should animate and tick, and both queries should work.

The base fragment's setup runs setupRecyclerView, updateAddCityButton and onSetupHook, then maybeLoadCities and the toolbar menu listener. Nothing starts the clock ticker, so subclasses that implement createClockTicker probably never see their dial begin its opening animation. The split and mid subclasses are also moving to viewBinding, myCityAdapter and onViewModelUpdate, so the base needs to line up with those names. I'll call attachClockTicker right after onSetupHook. That way any subclass setup is done before the dial animates, and cities load after it.

For hover handling I'll add isHoverLayoutLocked. It returns true when mode is 1, which is the edit state where the dial is hidden, so the hover layout stays put. refreshTopItem clears the header that myCityAdapter cached for the filler-height measurement, so the row gets measured again. It needs a null guard because the adapter may not exist yet. A test should check that the ticker attaches once per setup, that the lock follows mode == 1, and that refreshTopItem with no adapter does nothing.